The agreement screen asks the background database task for customers by place using a hand-typed command string. A typo there goes unnoticed and silently returns the wrong data. Callers and the dispatcher should share one definition of each command name, so they cannot drift apart.

In AgreementViewModel the filter load builds an AsyncDatabase with agreementDao and calls execute with the literal "get_all_customer_by_place" plus the place id. AsyncDatabase picks its branch by comparing strings[0] exactly and case-sensitively. Any name it does not recognise falls through to getAll, so a misspelling gives no error and just returns everything. The other view models and AsyncDatabase itself are moving to shared constants on MainActivity, so this call should use MainActivity.GET_ALL_CUSTOMERS_BY_PLACE and not keep a private copy of the string.

This means importing MainActivity here. I also need to check that the constant's value, and the branch in AsyncDatabase that handles it, still match what the agreement DAO query expects. Its plural spelling differs from the current literal, and a mismatch would quietly fall back to getAll. A test should confirm that loading by place calls the place-filtered DAO method and not getAll.